The account store has grown more than the app uses. It has a pin getter that only repeats the generic setting lookup, and history rows carry ids, types and timestamps along with a delete operation. Trim the store back to a leaner surface, and keep the start-screen and account-service tests passing.

Right now `getPin()` in the account store does nothing but return `getSetting("pin", null)`. `setPin` already writes through `putSetting("pin", ...)`, so the wrapper adds no behaviour. I'm dropping it. The start-screen test will read the setting directly under the same "pin" key. It still has to check that the stored value is 64 characters after `AppCreatePassword` opens, and that it equals `PinEncoder.encode` of the 8-character pin from `generatePin()`. Both checks behave exactly as before. If no pin is stored, the lookup still returns null and the length check fails loudly, which is fine in a test. Any app code that still calls `getPin()` needs a look.

History is being simplified too. The table loses its date column, queries select only `text`, and `addHistory` stops writing a timestamp. `history()` builds a `HistoryItem` from the text alone using the `column` helper. `removeHistory` goes away, so the repository interface, `HistoryItem`'s constructor and any callers must follow. The schema change only affects new databases. Existing ones keep an unused date column, which is harmless because nothing selects it. The account-service test's expected dialog now uses the `no_account_saved` string.